The application class, and the code around it, call the image loader, the crash reporter and one UI remap through short, unclear identifiers such as `h`, `c`, `a_2` and `.a().b()` chains. These do not match the published public API of those libraries, so the code is hard to read and breaks when built against the libraries as they are distributed. I want startup to do exactly what it does today, written against each library's documented names. That means the same crash-report endpoint and custom data, the same image cache settings, and the same list-view remapping.

At startup the application class initialises ACRA, adds the package name as custom report data, starts analytics and registers receivers. It then builds a global image-loader configuration through a chain of single-letter builder calls: `new com.a.a.b.j(context).a().a(new c(...)).b().a(downloader).b(2097152).a(3).c()`. It hands that configuration to `com.a.a.b.g.a().a(config)`. The crash annotation is `@org.acra.a.a_2(i = "", j = ...)`. The static initialiser remaps "Internal.RecycleListView" to `AlertController.RecycleListView`. Nothing in these names says what is being configured, and they do not line up with the libraries' public classes.

The fix is to express each call in the library's real vocabulary, keeping the same meaning and values. The annotation becomes `ReportsCrashes` with `formKey` and `formUri` carrying the same two strings. The custom data call becomes `putCustomData`. The loader configuration becomes `ImageLoaderConfiguration.Builder` with these settings:
- `denyCacheImageMultipleSizesInMemory`
- an `UnlimitedDiscCache` over `StorageUtils.getOwnCacheDirectory(context, "images_cache")`
- `enableLogging`
- the same `UniversalImageDownloader` wrapping a `TrackingImageDownloader`
- `memoryCacheSize(2097152)` and `threadPoolSize(3)`
- then `build()`, with the result passed to `ImageLoader.getInstance().init`

I'm mapping call by call rather than redesigning the configuration. The aim is readable code with the same behaviour, and changing cache policy at the same time would hide regressions. For the remap I'm pointing at `org.holoeverywhere.widget.ListView`. The `AlertController.RecycleListView` reference probably doesn't resolve against the distributed library. The comment above it still mentions AlertController's list view and deserves a look.

Other code has to follow the same library API. `TrackingImageDownloader` now takes a Context, so the notification service passes `this` and the application passes its context. The downloader's `getStream` takes a URL string plus an extra argument. `BitmapDisplayer` implementations now override `display`. `DisplayImageOptions.Builder` replaces the old options chain. `loadImage`, `displayImage` and `cancelDisplayTask` replace the old `g.a()` calls. Callers of `ArcherApplication.i()` move to `getInstance()`, and I'm adding a static `getContext()` that returns the instance's application context. That accessor assumes `instance` is already set, so it must not be called before the application is created. Every remaining reference to the old short names across the project still needs a sweep.

For verification I want a startup check covering four things. ACRA is initialised and the report carries "app-package-id". `ImageLoader.getInstance()` is initialised with a disc cache under "images_cache", a 2097152-byte memory cache and three threads. Inflating a layout that names "Internal.RecycleListView" yields the holoeverywhere `ListView`. The notification path still decodes a bitmap through the downloader and falls back to posting without a picture when it fails.